Two fields on Unit have names that mislead anyone reading the code. The boolean called attackMode has nothing to do with attacking. It marks a unit that has been diverted away from the landmark area while another unit is selected. The int called pad looks like unused padding, yet the list-sorting code relies on it to remember each node's last sort key. Both should get names that say what they actually hold, so readers stop misjudging them. Game behaviour must stay exactly the same.

Right now attackMode is set when this unit is near the screen, some other unit is selected, and this unit's position lies strictly inside a box. That box spans landmarkX+150 to landmarkX+530 horizontally and landmarkY+340 to landmarkY+570 vertically. When it fires, the unit is ordered to (landmarkX+150, landmarkY+446). The flag clears when posX and posY reach the target, and again in the animation/label setup path. While it is set, the step loop breaks right after stepToward and skips the walkability check. None of that is attacking. It is a detour around the landmark, so I am renaming the field to avoidingLandmark. The existing comments say "attackMode clears on arrival" and "Approach moves (attackMode)", and I am updating those too so they don't keep the old wording alive.

The int pad is worse, because it reads as dead space. In reality NodeOps.insertSorted writes sortKey() into it, and NodeSorter compares each node's current sortKey() against it to decide whether to unlink and reinsert the node. I am renaming it to storedSortKey. I am also fixing the comment in insertSorted that says the key is "stored in pad".

A rename is the minimal honest fix. Wrapping either field in accessors or restructuring the sort cache would widen the change with no behavioural gain. Because these are package-private fields accessed directly, every reference has to move together. That means Unit itself (the declaration, the reset that zeroes it, the avoidance logic, the clear in setup) plus NodeSorter and NodeOps. I still need to grep the rest of the project for any other reads or writes of pad or attackMode, including reflection or serialization that might key on the field name. The latter would probably matter for save data.

No logic changes, so the tests should pin down equivalence. A unit entering the box while another unit is selected gets the detour move and skips the walkability check until it arrives. Resorting still reinserts only nodes whose key changed. The reset path still zeroes the stored key.